The crop screen is still wired to an older editor. It takes its crop processor from an edit view model and applies the crop through an edit controller callback. It also refreshes through a setup hook that the image editor's feature screens no longer use. It should work like the other feature screens: get the processor from the image editor that hosts it, save the cropped image when applying, and reset the preview once the controller is ready.

Today EPCropFragment builds its controller with fragmentEditController { editViewModel.cropProcessor }, imported from the unnamed package. Applying calls editController.applyCrop(cropBitmap, createCropCallBack()) on the background dispatcher, then applyFeature(). The override of setUp() calls editView.update(). The other screens, such as EPRemoveFragment, resolve their controller through controllers() from the ImageEditorOwner parent. So I expose cropProcessor on ControllerOwner, and ImageEditor creates it lazily and registers it. The fragment then asks controllers().cropProcessor, which keeps one processor per editor and avoids a separate owner in a view model. The fragmentEditController factory moves next to CropControllerCallback as an extension that builds a ControllerLazy, so featureOn and featureOff still go through that callback. The old import goes, and BitmapSaver comes in.

When applying, the bitmap is still getCropBitmap() or, if that is null, getCurrentBitmap(). It now goes to BitmapSaver.instance.save on the background dispatcher, and applyFeature() still runs after it. The setup hook becomes onReadyController, which calls previewProvider.reset(null). I still need to check whether createCropCallBack has any other caller. Tests should check that apply saves the cropped bitmap, or the current one as the fallback, before applyFeature runs, and that the preview resets once the controller is ready.